The loading-spinner dialog class in the dialog package is called SdkManager, even though it only builds a fixed-size dialog from a given layout and style. The name suggests an SDK-wide manager, which misleads anyone reading BaseActivity or the download LoadingDialog helper. Rename it so the name says what it is, and keep its behaviour exactly as it is today.

Today SdkManager extends Dialog. Its constructor takes a context, a width and height in dp, a layout id and a style id, passes the style to super, sets the content view and sizes the window. Its own doc comment calls it a loading box. BaseActivity keeps one in loadingDialog, builds it at 260 by 180 with LayoutIds.layoutLoadingProgressdialog and StyleIds.loadingDialog, and marks it non-cancelable. The download LoadingDialog singleton does the same. So the class is only a loading progress dialog, and the manager name is simply misleading. I'll rename it to LoadingProgressDialog, which matches the layout id it is always given. I'll keep it a plain Dialog subclass and leave its constructor signature alone so callers need no other edits.

This is a pure rename. The class, its constructor and the file move together, and every import and field type has to follow. In this file that means the import, the loadingDialog field and the construction site. The download LoadingDialog needs the same three edits. Any other references in the project still need a search, as do any keep rules or reflection that might name the old class. No test pins behaviour here. A clean build plus a check that the loading dialog still appears at the same size is enough.